Store-change notifications in the store selection presenter, and the event streams in several view models, are built on an unclear subject type from a package called `as`, with one-letter method names such as `c`. Nobody reading the code can tell what these types do or what their emit calls mean. They should use the standard RxJava subjects already on the classpath, so the event plumbing can be read and maintained. This must happen across the codebase together, and subscribers must see the same events as before.

Right now StoreSelectionPresenter holds `storeChangedEvents` as a `` `as`.b_2<SingletonHolder>`` and fires it with `.c(SingletonHolder)`. It fires right after a user-selected store update starts, after a forced app-recommended selection, after `applyStoreSelection` in the status callback, and after the recommended-store result is applied. The type's name and method names say nothing about what it does. From how it is used elsewhere (a plain event bus with no initial value), `b_2` probably behaves like a publish subject and `c` like `onNext`. `a_2`, which has a default-value factory `A("")` and a current-value getter `B()`, probably behaves like a behavior subject. That mapping is what I'm relying on, so I'll confirm the semantics match before I swap them.

My plan is to replace the field with `PublishSubject.create<SingletonHolder>()` and each emit with `onNext`. I won't wrap the existing type behind a clearer alias, because that keeps an unclear dependency alive. RxJava is already used in this file (`subscribeBy`, the Scheduler), so the standard subjects add nothing new. The same replacement has to land at the same time in StoreListViewModel, StoreListFilterViewModel, InputViewModel and the Java TapListener. TapListener calls `subcategoryClicks`, `keywordClicks`, `featureClicks` and `filterUpdates`, so the declarations behind those fields need converting too, in files I still need to check. Any subscriber that types a variable as `b_2` or `a_2` also needs updating.

On edge cases: a publish subject drops events emitted before anyone subscribes. Timing therefore stays as it is now, including the emit that fires before the refreshed store arrives. `getInput` depends on the behavior subject still returning the last value, with `""` as the default. For a test, I'd subscribe to `storeChangedEvents` and check that it emits once on each of those selection paths. A second test would check that `inputSubject.value` starts as `""` and tracks `setInput`.